The model's folder base type, FolderNode, is getting a clearer name that matches the other model type renames happening alongside it. The variables palette and the other tree palettes still use the old name in their imports, generic tree-table signatures and casts. Every palette needs to use the new name so the project compiles and reads consistently. Palette behaviour, including dropping variables onto folders, must not change.

Today VariablesPalette imports FolderNode and uses it in three places. It is the first type argument of the AutoWidthTreeTableView passed to createTreeItem. It is also the cast target in the drop handler, which pulls the node out of the dropped-on VariableItem and checks whether it is an AddToFolderAction before putting its element under VARIABLE_TARGET. The base type is becoming AbstractFolder, and AbstractTreePalette, TemplatesPalette, the expressions VariablesPalette subclass and PrototypePartSelector are all switching their generics to it. So this class has to follow. If it kept the old type argument, the createTreeItem override would no longer match its superclass, and the old import would not resolve.

Java has no type alias, and keeping a deprecated FolderNode subtype would leave the tree-table generics split between two names. So I'm doing a straight rename: the import, the override's parameter type, the local variable's type and the cast. The drop logic stays as it is. The cast still runs before the instanceof check, so a non-folder node fails exactly as it does now. The other files in this rename still need a look to make sure no FolderNode references are left. A test should confirm that the palette builds its tree and that dropping a variable onto a folder still adds an AssignVariableOperation with that folder's element as VARIABLE_TARGET.